In the printer custom-function screen, the parsed setting for plugin 184 is held in a local named `jsonToBean`. That name only repeats the parsing method. It says nothing about what the object is, so the code that reads the three printer switches is harder to follow. The variable should be named for the custom-function settings it holds, with no change in behavior.

The code looks up plugin 184 through DataManager and turns its setting into a string. It parses that string with GsonUtils into a PluginSettingCustomFunction. If the result is non-null, it copies isSyncModeEnable, isPayOrderShowDocEnable and isPayOrderShowPaymentId into synchroPriniterTempletSwitch, showOrderSwitch and showSerialSwitch. The local is called jsonToBean, which repeats the method name and hides what the object is. I'm renaming it to customFunction so it matches its type and says what it holds.

This is a pure rename inside one block, so nothing outside needs to change. I'm leaving the misspelled field synchroPriniterTempletSwitch alone. It is probably used elsewhere in the class, and renaming it would widen the change past this local. The null check and the comment about the switches keeping their false defaults stay as they are. There is no new behavior to test. Existing coverage, if any, should still show the three switches following the parsed setting, and staying false when parsing returns null.